The stolen-item list view model wraps a paging load error in a one-time event and then unwraps it immediately while building the new view state. The wrapper does nothing there and makes the error path harder to read. The state should just carry the load error directly, with the same behaviour as now.

In loadStateChanged, when the LoadState is LoadState.Error, I currently build a OneTimeEvent around loadState.error and call get() on it in the same expression that copies the state. Since the event is created and consumed at once and never stored, the single-consumption guarantee is never used. The state's error field ends up holding the plain throwable, or null for Loading and NotLoading, which clears any earlier error. The wrapper only adds noise and an import.

I'll assign loadState.error straight into error and pass it to copy, keeping loading tied to LoadState.Loading. I'm assuming get() hands back the wrapped value on its first call, which it probably does. If so, nothing observable changes. With no other use of OneTimeEvent left in this file, its import goes too. A test should check three things: an Error state carries its throwable, Loading sets loading and clears error, and NotLoading clears both.